Code across the alert screens reads and writes database columns through AlertProvider using bare integer positions such as 1, 2, 3, 4 and 9. Comments like "column 7 holds 1 when this alert should vibrate" are the only hint at what each number means. The same number refers to different columns in the main alert table, the sub-alert table and the history table. The code should name the column it means, so readers can follow it and a schema change does not silently break callers. Behaviour must stay exactly as it is.

In the LB alert editor, a changed cycle on an existing alert sets mTimeChange and writes 0 to main-table columns 9 and 4. Saving the per-day times deletes the sub rows and inserts one row per day, with parent id in column 1, day index in column 2 and time string in column 3. Loading reads column 2 as the target index and column 3 as the time. The problem is that "2" here means a sub-table column, while elsewhere "1" means the main title and in the history table "3" means remark. Nothing in the call signals which table is meant, so a typo or reordered schema goes unnoticed.

I'll use named constants on AlertProvider and keep the tables apart: COL_FINISHED_TIME and COL_AGAIN_ALERT for 9 and 4, and COL_SUB_PARENT_ID, COL_SUB_WHERE_TIME and COL_SUB_WORK_TIME for sub-table 1, 2 and 3. This is better than resolving columns by name through the cursor at each call site. putValue and getInt/getString already take an index, so keeping integers changes no signatures and no runtime behaviour. The constants' values must equal the old literals exactly, or reads and writes shift silently.

The same swap has to happen in AlertCY, AlertBase, AlertFinish, AlertMiss, AlertBHD and any other caller. Existing edge cases stay as they are, including the index from the stored row that throws when out of range. A test should save and reload an LB alert with several days and check that each time lands at its index. It should also check that editing the cycle still zeroes the two main-table columns.